The database opener and many other callbacks implement an unclear interface, w40.a_2, and return an equally unclear value, h40.d0_2.a. The Room database setup also goes through unreadable builder names and a raw field assignment. These classes should use the standard Kotlin no-argument function interface, the Kotlin Unit value and Room's public builder API, so that readers and tools can follow them.

Today DatabaseOpener implements w40.a_2. Its invoke either logs upgrade_popup_show and returns h40.d0_2.a, or it builds a LocalEntitlementsDatabase named "purchase_local". To build it, it calls androidx.room.z_2.a with the app context, sets builder.i to true and calls builder.b(). I read these as Room's databaseBuilder, the allowMainThreadQueries flag and build. Swapping in Room.databaseBuilder, RoomDatabase.Builder, allowMainThreadQueries() and build() keeps the same behaviour with names a reader can check. In the same way, w40.a_2 becomes kotlin.jvm.functions.Function0 and h40.d0_2.a becomes kotlin.Unit.INSTANCE. I keep the builder chain as it is rather than caching the database, since each invoke still makes a fresh instance, as the existing comment notes.

This has to be done across every implementer at once. MultiTaskSupplier, EmptyCallback, DismissCallback, ActionRunner, WidthSupplier, FlagRunner and the others all change, and so do the casts like (w40.a_2) this.arg, since callers pass these objects interchangeably. Other implementers and callers in the project still need a look. A test should check that invoke returns Unit.INSTANCE for the logging branch, and that the default branch returns a LocalEntitlementsDatabase that allows main-thread queries.